The number-formatting, commission and Gson helpers that the goods observers call have inconsistent, partly misspelled names (for example `DecmalsUtils`). The observers reach them in different ways: some call a top-level `buildGson()`, others call `RetrofitClient.buildGson()`. The PDD hot-sale observer should use the same consistently named helpers as the other observers. Its price strings, commission value and item JSON should be built the same way everywhere.

In `PddHotSaleObserver2`, each `GoodsBean.Data` gets the item serialised with `RetrofitClient.buildGson()`. The after-coupon `lastPrice` and the original price go through `DecmalsUtils.keepTwo`. The original price comes from a value called `itemId`, which is an unclear name. The self-purchase commission comes from `CalculateUtils.calcPddCommission(lastPrice, promotion_rate)`, so it is based on the after-coupon price. The helper set is being renamed across the project, so this file's imports and call sites have to move with it or it will stop compiling. I am switching the calls directly rather than keeping old names as aliases, so that only one set of names exists. The JD, PDD detail and generic goods observers change the same way.

One point needs checking before I rely on it. `keepTwo` becomes a helper whose name mentions four decimals. I still need to look at whether the displayed price text changes, for both `lastPrice` and the original price. The arguments to `calcPddCommission` stay the same, after-coupon price and promotion rate. A test should feed a sample hot-sale response through the observer and pin down the formatted price strings, the commission string and the serialised JSON.